The font picker builds its name label with raw magic numbers: gravity 17 and text-size unit 0. A reader has to know Android's constant values to see that these mean "centered" and "pixels". Replace them with the named framework constants so the intent is readable. Keep the label's look and behavior exactly as it is, in line with similar cleanups in the home and category screens.

In FontPickerFragment, the nameView setup calls setGravity(17) and calls setTextSize(0, …) twice with getResources().getDimension(R.dimen.home_name_size). The literal 17 is Gravity.CENTER and 0 is TypedValue.COMPLEX_UNIT_PX. Using the named constants changes nothing at runtime but makes clear that the label is centered and that the dimension is already in pixels. That matters because getDimension returns pixels, and passing it with an sp unit would scale the text twice. I will import android.view.Gravity and android.util.TypedValue for this. I am keeping both setTextSize calls rather than deleting the repeat, so the edit stays purely about naming. The duplicate is harmless and can be dropped separately.

The same kind of literal sits nearby as layoutParams.addRule(13), which is probably RelativeLayout.CENTER_IN_PARENT. I am leaving it for now, though it deserves a look in the same spirit. The other sizing code in this block also stays as it is. No test can tell these values apart, since the constants compile to the same numbers. A quick visual check that the font names still render centered at the same size is enough.